The regulation screen only displays the server's rules, and operators cannot print them for customers. The screen should let operators print the regulation text on the receipt printer. The home tests should cover this, and they should also check that logout fully clears the in-memory session.

The home tests currently check that the regulation screen displays the server's `regulation` text, and nothing more. I am adding a print action to that screen, so the test should press "IMPRIMIR" and wait up to 10_000 ms until `printed()` contains the heading and the first rule, "REGULAMENTO. 1. Somente maiores" followed by a newline. Matching that exact prefix, newline included, pins down both the header format and the line breaking of the printed output. The test name should then say the screen shows and prints the rules.

The logout test is a separate case. It now polls `PrinterPreferences` through `runBlocking` until the stored token is empty and the `fbAppId` is null. That only proves persistence, and it needs a coroutine bridge. I would rather read the `AuthViewModel` scoped to `compose.activity` after "Operador" appears and assert directly that `user_token` is "" and that `appSettings` and `fbAppId` are null. This probably relies on logout resetting those values synchronously before the login screen shows, which I still need to confirm in the view model. With that change the test no longer needs the `runBlocking` import.